The trigger code in TriggerManager has fallen out of step with the actor, sprite and battle-menu API that the rest of the game now uses. Stage loading and the game screen already use the new names, so this file no longer builds against them. There is also a quieter risk: a zone that locks the player, or a freshly fired bullet, could end up changing the actor's collision box instead of its movement range. I want trigger zones, bullet pooling, fade-in reveals and battle-menu prompts to behave exactly as they do now, using the current API.

TriggerManager builds its bullet pool by creating each Actor and passing it through Actor.spawnActor. A wave zone locks the player horizontally with player.setBounds(posX, posX + width, minX, maxY). Stage 18 and the skill-prompt zone open the battle menu with battleMenu.open(...). A bullet slot counts as taken while it is active or while its spawned flag is set. During the fade-in, step 5 of the counter syncs the position and reveals the bullet with setVisible(true).

Actor now sits on a Sprite base class. That class owns the active flag through setActive and isActive. It also has a final setBounds(left, right, top, bottom) that writes the hitbox extents. Elsewhere the callers have moved to matching names: StageManager uses setActive, setFacingLeft and setAnim, and GameScreen uses battleMenu.isOpen. The setBounds call is the dangerous one. It takes four ints, so player.setBounds(...) and bullets[i].setBounds(...) would still compile. They would silently resize the hitbox and never touch the movement range. So these call sites must go to setLimits, which is the movement-range setter. I could keep old-named wrappers on Actor instead, but that keeps two meanings under one name and would hide exactly this mistake. Renaming the call sites to match the other files is cleaner.

The other renames follow the same pattern. Actor.initActor replaces spawnActor for setting up pool slots. battleMenu.setVisible(true, id) replaces open, which matches the isOpen check in the same condition. The reveal uses setActive(true). The slot-claim flag is now pendingEnd, and it must keep its old meaning. The spawn routine sets it last, after init, setLimits, setState and faceTarget. The free-slot search skips any slot that is active or pendingEnd. The fade-in loop only handles slots that are inactive and pendingEnd. Whatever clears this flag is probably in Actor or the stage update, and it still needs a check that it resets the same field. Otherwise slots will never free up. The nearby comments still say "spawned".

A test should pin down the following. Entering a wave zone limits where the player can move but leaves the hitbox extents unchanged. A bullet's limits start at the player's x and its hitbox stays as it was. Only one bullet is claimed per call, and none are claimed when every slot is busy. A pending bullet becomes active at fade step 5. Stage 18 opens the menu with id 2, and a skill zone opens it with its skillId only when the player is grounded in state 0 or 1 and the menu is not already open.